The secondary constructor of ReadingOrderPositions takes its services argument as an unclear type, d_2, and looks up the positions service through a method named a. Readers cannot tell what they must pass or what the call does. It should use the publication's named service-holder type and its service lookup, so the constructor reads clearly and matches the rest of the reading code.

Right now the secondary constructor accepts `services: d_2` and builds the positions lambda by calling `services.a(PositionsPublication::class)?.loadPositions() ?: emptyList()`. The behaviour is easy to follow. When the PositionsPublication service is present its positions are loaded, and otherwise the result is an empty list. The names say none of that, though. PositionsPublication itself is moving to `Publication.Service` with `links()` and `get()`, so the constructor should take `PublicationServicesHolder` and call `findService`. The type and the method then say what they do.

This is a rename only. The primary constructor call, the safe call, the `emptyList()` fallback and the doc comment all stay as they are. I swap the import from `aj.d_2` to `PublicationServicesHolder`. I still need to check the callers that pass a services object, because they probably need to pass a `PublicationServicesHolder` now. A test should check two cases: with a PositionsPublication registered, the constructor returns that service's positions, and without one it returns an empty list.